The `initializeLauncher` method in `GoodEmmSdk` names its context parameter `mContext`. That prefix marks a member field here (as in `mInitialized`), so the name misleads readers into thinking the method touches stored state. Rename the parameter so it reads as a plain argument, with no change in behavior.

Right now `initializeLauncher` takes `mContext: Context?`. It casts that value to `Application?`, hands it to `ApplicationContextHandler.setCurrentApplicationContext`, and then passes it with `includedActivities` to `LauncherButtonController.startLauncher` in `Inclusive` mode. The class uses the `m` prefix for fields such as `mInitialized`. A parameter called `mContext` therefore looks like class state, and anyone reading it has to check whether a field is being shadowed or written. I'll rename it to `context`, the usual name for an argument, and update both uses in the body.

Behavior stays the same. The unsafe cast is kept, so a non-Application context still throws, as the existing comment says. Kotlin callers that pass the argument by name (`mContext =`) would break, so I still need to search callers for named-argument use. Java callers are unaffected. No new test is needed beyond the existing coverage still compiling and passing.